Several imports in this studio list screen still point at old or placeholder locations: `VoidType` from the legacy b612 constant package, and `BackClickListener`, `StudioRootPresenter` and `addTo` from the catch-all `unnamed` package. Those declarations now live in their proper packages, so the screen should reference them there. That way it compiles against the real types and stays consistent with the rest of the codebase.

Right now this file imports `VoidType` from `com.linecorp.b612.android.constant`. It also pulls `BackClickListener`, `StudioRootPresenter` and the `addTo` extension out of `unnamed`. Across the project, those declarations are being consolidated: `VoidType` now sits in `com.linecorp.kuru`, `StudioRootPresenter` in `com.linecorp.sodacam.android.mvp.studio`, `addTo` in `com.linecorp.sodacam.android.utils`, and `BackClickListener` in the agreementlayout view package. Once the old locations stop providing them, the stale imports here probably stop resolving. The cleanest fix is to retarget the imports and leave the code bodies alone. Adding typealiases or re-exports in `unnamed` would only keep the stray package alive.

The same retargeting has to happen in every other file that uses these symbols: the other studio file, the image controllers and the various editor classes. Several of them are already being updated together. I still need a project-wide search so that no reference to the old `VoidType` package or to `unnamed.addTo` survives. Since `addTo` is an extension function, I should check that the new one has the same receiver and parameter types, so existing `.addTo(disposables)` calls still bind. The check here is a clean build. I should also confirm that studio list subscriptions still get disposed through `addTo`.